Buffered crash reports get corrupted when an exception's name contains double quotes, braces or line breaks, which real crash messages often do. The stored exception list should always remain valid JSON and give back each name exactly, so no report is lost or garbled.

The existing test adds two exceptions named "first" and "second" through an AnalyticsDataBuffer. It reads the static field by reflection, parses its toString() with JSONArray, and checks that the count grows by two and that the second name comes back. Plain words like these never test escaping. If the buffer probably builds each entry by pasting strings together, a quote or newline in the name would end the JSON string early or leave a raw control character. The stored array would then fail to parse, and every report in it would be lost, not just the bad one. I still need to look at how the buffer serialises an ExceptionData.

The sturdier fix is to build each entry with JSONObject and append it to a JSONArray, so the JSON library does all the escaping. Hand-escaping quotes is the other option, but it easily misses backslashes, tabs and other control characters. The test should use a realistic message with an escaped quote, a closing brace, a newline and a tab. It should still check that the count grows by exactly two, and that the stored name equals the input character for character.